The MainActivityTest helpers need tidying. The dialog-waiting helper fails with a NullPointerException when the latest AlertDialog has no message, when it should just keep polling until timeout. The file-writing helper returns a File that no caller uses. The tests should fail only for real reasons.

The dialog wait loop runs UI tasks, takes the latest AlertDialog, and compares the expected message against shadowOf(dialog).getMessage().toString(). A dialog can be showing with no message, for example a title-only or list dialog that pops up first. In that case getMessage() probably returns null, and calling toString() on it throws instead of moving on to the next poll. The test then errors with a confusing exception rather than a clear timeout or mismatch. Wrapping the value in String.valueOf turns null into the string "null". That simply fails equals against any real expected message, so the loop sleeps and tries again. I prefer this to a separate null check because it keeps the condition a single expression.

The file(name, content) helper returns the File it writes, but the callers probably ignore that value, so the return is noise. I'll make it void. I still need to check that nothing in the test class uses the result. Behaviour stays the same: it still creates the parent directories and writes the bytes.